On the tyre alarm cancellation screen, the alarm list can crash while it is being built. This happens if the alert query returns before the dictionary has loaded, or if the dictionary failed to load. When the dictionary request returns nothing, the screen shows a loading spinner with the failure text instead of an error popup. When the dictionary cannot be parsed, a loading indicator stays visible. The list should load without crashing, and dictionary failures should be reported clearly.

The alert result handler walks `c_mm_alertInformationWebs2`. For each alert it iterates `cm_bs_coreDictionaryWebList.getcM_BS_CoredictionaryList()` and matches `getDictCode()` to `getAlert_Code()` to fill `Alarm_From`. That field is set separately by the dictionary loader. It is null until that load finishes, and it stays null if parsing fails, so the loop can throw a NullPointerException. The inner list itself may also be null.

I'll copy the field into a final local `dictionary` so the check and the use see the same reference. The loader probably runs on another thread and could reassign the field partway through. The null checks for the dictionary and its list go into the outer loop condition. When either is missing, the enrichment is skipped and the alerts are kept with no `Alarm_From`, rather than crashing. I prefer this to waiting for the dictionary, because the alerts are still useful without the source label.

In the dictionary loader, a null response currently calls `showXLoading("字典初始化失败")`. That shows a spinner right after `hideXLoading()` instead of an error, so it becomes `showXPOP`. On a parse failure the code calls `showXLoading(responseData.getMessage())` and then `showXPOP`, which leaves a spinner up. I'll add a `hideXLoading()` after it so only the popup remains. A test should cover three things: alerts arriving with a null dictionary and with a null inner list, both without a crash; a null dictionary response showing a popup; and a parse failure ending with no spinner visible.